The promotions interactor still depends on the `unnamed` helpers: it reports bad promotion responses through `ErrorReporter2` and converts arrays with `ArrayHelpers`. These helpers are being dropped across the interactors. Promotions should keep its behaviour: log a missing or unparseable response and map it to null, otherwise return the parsed promotions as a list.

Right now `getPromotions` maps each `SynnapsJson` from the repository. If `getJson()` is null, it passes the whole object to `ErrorReporter2.report` and returns null. Otherwise it parses the JSON with gson into `JsonPromotion[]` and turns that into a list with `ArrayHelpers.toList`. Any exception during parsing is also reported and mapped to null. The other interactors, such as plus chat, reactivation and the plus services, are switching from `ErrorReporter2` to `Timber.e(String.valueOf(...))`. I'll do the same here so the `unnamed` imports can go. For the list, I'll use Kotlin's `ArraysKt.toList`, which is already on the classpath, rather than a hand-written loop. I'll keep the cast and the null-returning flow as they are.

`String.valueOf` turns a null object into "null" instead of failing, so that edge case is covered. The log now depends on how `SynnapsJson` renders in `toString`, which probably needs a look. One thing needs care: `Single.map` in RxJava 2 does not allow a null return. So the existing "return null" paths probably still surface as an error, and this change does not alter that. A test should check two things. Valid JSON should yield a list with the same elements in the same order. Null JSON and malformed JSON should both take the logging path, with the same downstream result as before.